The purchased live course order page misbehaves in a few ways. Pressing back while a video plays in landscape should only return the video to portrait and keep the page open. Today the key still goes on to the normal back handling, and the page only rotates when the video catalog fragment is attached. Tapping the course header or the class-details area before the order data has loaded can crash. Refreshing the order data makes a single tap on a catalog item act several times. All of these should behave correctly.

I start with dispatchKeyEvent. On a back key-down it calls closeThisPage(), but both outcomes return super.dispatchKeyEvent(event). So the result is ignored and the base handling always runs, even when closeThisPage has just dealt with landscape. In closeThisPage, the branch that returns true clearly means the page may close normally. The other branch is the orientation switch, and it probably returns false. Inside that branch, the only thing that happens is that SwtichVideoFragment.changeToPortrait() is called, and only if the fragment is found. When the fragment is missing, nothing rotates.

My fix has two parts. In dispatchKeyEvent, when closeThisPage() reports it did not close, I return true so the key is consumed. In the orientation branch, I do what the player's own portrait switch does: call PlayerUtil.setPortraitRequestOrientation(this) and post EventBean("shuping") on EventBus, then still notify the fragment if it is attached. I could route everything through the fragment, but then rotation would still depend on the fragment being present. I should still check what the "shuping" subscribers do, to be sure that getting the event alongside changeToPortrait() does not switch twice in a harmful way.

The crashes come from fields that only exist after setData runs. mLiveDetail is dereferenced for the ARouter navigation on relative_content. detailsClassDialog is shown on live_order_layout_rela, and the existing comment already says it exists only after setData. A plain null check that ignores the tap is enough, because it will work once the data arrives. For the repeated actions, setData calls recyclerviewCatalog.addOnItemTouchListener every time, so each refresh adds one more listener. catalogAdapter is assigned just below in setData, so while it is still null this must be the first call. I will register the listener only then, and keep rebuilding and resetting the adapter on every call. The listener works on the adapter it is handed, so it should keep working after the swap, but I still need to confirm it does not hold an older mLiveDetail or mType.

A test should check several things. Back in landscape leaves the activity open and returns it to portrait, both with and without the catalog fragment. Back in portrait still closes the page. Taps on the header and the details area before data loads do nothing and do not crash. After setData runs twice, one tap on a catalog item fires its action only once.